The guided breathing screen's sync code still uses local names copied from the cravings feature. The breathing DAO is called appDatabase or cravingsDao, the stored breathing exercises are called cravingzons, and the loop uses cravingzoneCount and object1. Anyone reading the sync-success cleanup or the finish-exercise upload has to work out that these are breathing exercises and not craving zones. Please rename these locals in both places so they describe what they hold. Behaviour must not change: the same rows are read, the same payload is sent, and the same table is cleared.

Two spots in this activity read the stored BreathingExerciseBean rows through guidedBreathingDao(). In synSuccessClearDatabase the preference flag SYNC_NEED_GUIDED_BREATHING is set to false. The code then fetches all rows and, if there are any, gets the DAO a second time and calls nukeTableBreathingExerciseBean. In the later block it fetches the rows and reads needfinish. If rows exist and the flag is set, it builds a list of single-key maps holding each row's id and passes {"items": [...]} to callFinishExerciseApi. Several locals there still have a cravings-feature name, which is what makes it confusing.

I'll rename the DAO local to guidedBreathingDao and the list to storedExercises in both spots. In the loop, cravingzoneCount becomes exerciseCount and object1 becomes item. That also matches the existing comments, which already talk about "stored exercises" and "rows". The second DAO fetch in the cleanup function I'll call dao. I'm tempted to drop that redundant getInstance call and reuse the first DAO, or to swap the index-based loop for a map. Both would move this past a pure rename, so I'm leaving the structure alone: the same calls happen in the same order with the same arguments. The unusual double spaces after val stay too, so the formatting noise doesn't bury the rename.

Edge cases are unchanged by design. A row with a null id still throws from the !!. The `as ArrayList` cast on getAll() still behaves as before. The condition stays size > 0 && needfinish, and an empty table still skips both the upload and the nuke. These are all locals, so nothing outside the activity refers to them and no other file needs to change. I'll check that no leftover reference to cravingzons remains in the file, since a missed one would be a compile error rather than a silent bug.

A test isn't strictly needed for a rename. If one exists or gets added, it should pin the payload shape: two stored rows with ids 5 and 9 should produce exactly {"items": [{"id": 5}, {"id": 9}]} in that order. It should also check that the upload is skipped when the flag is false or the table is empty, and that the sync-success path clears the table only when rows exist.